The auto-lock settings screen is hard to follow because its names say the wrong thing. The intent callback's method name reads like a generic functional interface. The auto-lock info's on/off flag and its identifier field are named in ways that hide what they hold: the "vehicle" field actually carries the vehicle number. Clearer, consistent names are wanted, with the screen behaving exactly as it does now.

Today `parseIntent` takes a `BaseActivity.IntentConsumer` whose `accept` method reads `autoLockInfo` from the "extra-data" parcelable. `ensureLoadingDialog` uses `autoLockInfo.autoLock` to set the switch through `setCheckedNoEvent`, so loading does not fire `onAutoLockChanged`, and to show or hide `mQuickSetting` and `mLockTimeBox`. `requestUpdate` passes `autoLockInfo.vehicle` to `presenter.updateAutoLock` along with `enabled`, both times and `revertOnFailure`. The field called `vehicle` holds an identifier, not a vehicle object, so `number` fits it better. `enabled` matches the parameter name that `requestUpdate` already uses. Renaming the callback to `consume` avoids confusion with a standard `accept`. I am renaming rather than adding aliases, so the old names cannot linger.

Renaming the interface method breaks every anonymous implementation. `VehicleDetailActivity` needs the same edit, and I should search for other `parseIntent` callers. The `AutoLockInfo` field renames reach its parcel code and any presenter or adapter that reads them, so those probably need updating too. A test should check three things: loading an enabled or disabled info sets the switch and visibility without sending a request, the number reaches `updateAutoLock`, and both times still go out on a plain toggle.